The binding type behind the recurring-job card in the customer detail list is named CustomerSummaryBinding2. The name tells nothing and reads like a stray copy of the summary binding. It should be renamed so it plainly describes a recurring-job card. The item adapter and the generated implementation should keep working exactly as before.

RecurringJobItem is a Groupie BindableItem typed on CustomerSummaryBinding2. Its bind method sets viewBinding.account to the RecurringJob and fills textJobsCount. The abstract binding class holds a RecurringJob variable named account, along with views such as cardView and lay. Its doc comment calls it a summary card, but in practice it is the recurring-job layout, used through CustomerLayouts.recurringJob. The trailing "2" probably exists only to avoid a clash with another summary binding. That hides what the class is for.

I'm renaming the abstract class and its constructor to CustomerRecurringJobBinding. CustomerSummaryBindingImpl has to extend the new name, and RecurringJobItem needs its import, type parameter and bind signature updated. I'm keeping the `account` variable name and the Impl class name for now. Changing those reaches into the layout and generated code.

A compile check is the main test. A bind test should then confirm the item still inflates the recurring-job layout and sets account. I still need to search the project for any other references to CustomerSummaryBinding2.